The analytics for the akad (contract) document picker are wrong. Tapping the add-image button and the save button sends generic "add document" and "save document" events and not the akad-specific events product wants. The "save akad" event is sent only after a PDF conversion succeeds, so it measures success, not user intent. Both screens, the new-loan flow and the existing-contract flow, should report uploads and saves under the akad events as soon as the user taps.

DocumentPickerActivity has two places that wire btnAddImage and btnSaveActive. One is setupClickListeners, for the new-loan flow, where loanId is 0. The other is the observer that re-installs listeners on each contract emission, so that numberOfImage tracks the current contract count. All four handlers call eventTracker.trackAddDocumentClicked or trackSaveDocumentClicked. Separately, DocumentPickerViewModel calls trackSaveAkad inside its conversion try block, and only when converted is true. So the akad save event depends on the conversion outcome, not on the tap. I want the tap to be the signal. I'll call trackUploadAkad in both add-image listeners and trackSaveAkad in both save listeners, then drop the conditional trackSaveAkad from the view model so a successful save isn't counted twice.

I could have kept the generic calls and added the akad ones next to them. But that keeps a duplicate event stream that nobody asked for, so I'm replacing them. Once trackSaveAkad fires on tap, failed conversions also count as saves. That is the intent, and conversion failures still go to firebaseCrashlytics. I still need to check whether the generic tracker methods have other callers before I delete them, and confirm that trackUploadAkad exists on the tracker interface. Tests should check that each button fires its akad event once in both flows, and that the view model no longer emits trackSaveAkad after a successful conversion.